On the ID check countries screen, search narrows cumulatively. After typing "LAND", correcting to something else only searches the already-shrunk list, so countries that should match never come back until the query is cleared. Each query should match against the complete country list. Separately, the screen's data binding should be tied to the fragment's view lifecycle.

Right now onQueryTextChange builds filteredList from countriesRecyclerViewAdapter.getItems(), meaning the adapter's current contents. The comment even admits it filters "over the items currently shown, not over `countries`". So every keystroke filters the previous result. Typing further works by accident, but backspacing or editing mid-word cannot recover entries that were dropped. Only an empty query restores everything. I'll iterate over the full `countries` list instead. That makes each query independent, and an empty string still matches every country because contains("") is true. It uses the same toLowerCase comparison as before, and I'll update the comment to match. A test should type "LAND", then change the query to a term matching a country that "LAND" excluded, and assert that country reappears.

While here, the binding's lifecycleOwner is the fragment itself. The view can be destroyed and recreated while the fragment lives on, and the comment notes onCreateView runs on every view creation. LiveData observers bound to the fragment could then outlive the old view, so I'll use viewLifecycleOwner.